The SIM phonebook part of the contact phones example is awkward to read. The inner loop header over a SIM's ADN records runs very long, and the outer loop goes through a temporary variable that adds nothing. The listing should read cleanly and keep the example's style, while printing exactly what it prints today.

Right now the example queries `ElementaryFiles.CONTENT_URI` for subscription id and maximum number length, stores the result in `files`, and loops over it. For each subscription it builds the ADN records URI with `SimRecords.getContentUri` and loops over `rows(recordsUri, SimRecords.RECORD_NUMBER, SimRecords.NAME, SimRecords.PHONE_NUMBER)` inline. That inner header is the longest line in this stretch and probably breaks the wrapping the rest of the file follows.

I plan to swap where the temporary lives. The outer `rows(...)` call moves into the for header, wrapped over several lines, which makes `files` unnecessary. The inner query moves into a `records` val so its loop header stays short. The reverse, wrapping the inner call in place, would leave two different shapes side by side. Nothing else changes: the queries, the destructuring, the `subscription!!.toInt()` and the println text all stay as they are. No other code needs to follow. The check is that the example still compiles and prints the same SIM and record lines.